The API-level checks in OrderdetailsNotiActivity, and the same checks across the other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers like 21 and 33. A reader has to remember which Android release each number means, and lint handles raw numbers less cleanly. The checks should name the release they guard, with behaviour left exactly as it is.

In onCreate, OrderdetailsNotiActivity colours the status bar only when SDK_INT is at least 21. Later it registers SyncServiceCompleatedBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise uses the two-argument form. Both thresholds are correct. The trouble is that 21 and 33 say nothing about which release they mean, and the existing comment has to explain 33 by hand. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants equal to 21 and 33, so the compiled comparisons stay the same. Adding a shared helper would hide the check from lint's SDK_INT flow analysis, so I'm not doing that.

The same literal-21 pattern shows up in many activities and in the circleReveal methods of several fragments. Those fragments use a strict greater-than. I'll keep every operator exactly as it is, only swapping the number, because changing > to >= would change behaviour on API 21. Further files probably need the same sweep. There is no logic to test beyond checking that the build compiles and lint stays quiet.